The tests for the second editor screen leave three behaviours unchecked. Nothing checks that the editor asks for no full-screen ad while the device is offline. Nothing checks that the sticker strip's cells actually receive their images, which load asynchronously; today the test only counts the adapter's items. And the sticker handle test drags only straight toward the centre, so it never tests that the bottom-right handle turns the sticker as well as resizing it. The tests should pin all three down so that a regression in any of them fails the build.

Today the sticker test opens the strip, checks that it is visible with 101 items, then adds stickers and moves, resizes and deletes them. Its resize step drags the bottom-right handle from (94, 84) to (78, 68) relative to the sticker's origin. That is straight along the diagonal toward the centre at (62, 52), so it only shows scaling. A handle that also rotated would pass the same assertion, and a regression in rotation would go unnoticed. Nor does the test look at whether any strip cell ever gets a drawable. The count could be right while every thumbnail stays blank.

For rotation I split the gesture into two drags. First the handle moves from the bottom right (94, 84) round to the bottom left (30, 84). Measured from the centre, that turns (32, 32) into (−32, 32), a quarter turn with no change in length. The delete handle, which sat at the top left (30, 20), should then be at the top right (94, 20). Then I drag on from (30, 84) to (46, 68), which halves the distance to the centre. The delete handle's offset (32, −32) becomes (16, −16), so it lands at (78, 36). The later check that a tap beside the stickers leaves edit mode has to use that new point, not (46, 36). I keep two separate drags rather than one diagonal sweep so that rotation and scaling are each asserted on their own.

The thumbnails load off the main thread, so asserting right away would be flaky. I take the first child of the strip as an ImageView and poll until it has a drawable: up to 40 rounds, each sleeping 50 ms and then calling idle() to drain the looper. Then I assert that it is not null. This means the test method must declare InterruptedException. I should also check that assertNotNull is already imported.

For the offline case I clear ShadowLog, use the shadow of the ConnectivityManager to set the active network info to null, and then build and set up a fresh SecondEditor. The ad path probably logs failures under the tag "errror". Why the tag is spelled that way is unclear, but it is the tag to watch, and the test asserts that no logs appear under it. Testing a fresh activity rather than the shared editor matters, because the connectivity check probably runs during creation. This needs imports for Context and ConnectivityManager.